In the order list, the gender icon next to each user shows the female icon when the sex is "0" and the male icon otherwise. Users whose sex is "-1" (unknown or unset) are wrongly shown as male. They should get a distinct icon instead.

In QiaDanItemAdapter the row binding sets qdi.xb's image from r.getUserSex(). It is a two-way choice: "0" gives R.drawable.icon_sex_nv, and everything else falls through to R.drawable.img_99. So a user whose sex is "-1", which probably means the field was never filled in, shows the male icon. That misstates the user's gender in the list.

I'll keep the check inline as a nested ternary rather than pulling it into a helper or a switch. It's one expression in a one-line binding, and this adds only a single case. "-1" maps to an existing drawable, icon_xb_bm, which I still need to confirm is the right "unspecified" art. Comparing the literal first with equals keeps a null sex from crashing. A null, or any value other than "0" or "-1", still shows img_99. A test should pin down all three mappings: "0", "-1", and another value such as "1".